The settings-row content classes in the call UI, NotificationToggleContent among them, are typed against opaque, unclear aliases: W5.e_2 for the two-argument composable lambda, W5.c_2 for single-argument handlers, and J5.C_2.a for the unit return value. That makes the code hard to read, hard to review, and awkward to pass into Kotlin APIs that expect the standard function types. I want these classes to use the ordinary Kotlin function interfaces and unit value everywhere, so the intent is obvious. Rendering and toggle behaviour must stay exactly as it is.

Today NotificationToggleContent implements W5.e_2, and its invoke switches on index. Cases 0, 1 and 2 show favouriteOnline, favouriteReels and marketing. Every other index falls through to the default case, which shows chatPreviewOnLockScreen. Each branch reads a cached slot from the composer. If the slot is empty, it creates a NotificationToggleChange with a branch-specific id from 0 to 3 and stores it with d0. It then casts the slot to W5.c_2 and hands it to ComponentsKt.ToggleSetting with false and 0. Each branch returns J5.C_2.a. The three unclear names are the whole problem. Judging by usage, W5.e_2 is the two-argument function interface, W5.c_2 the one-argument one, and J5.C_2.a the unit singleton. They probably correspond to kotlin.jvm.functions.Function2, Function1 and Unit.INSTANCE, though that mapping is my inference and should be confirmed.

The direct fix is to implement Function2, cast the cached slot to Function1, and return Unit.INSTANCE, with the matching imports. I don't want to add local wrapper interfaces or helper aliases. That would only swap one opaque name for another, and ToggleSetting and the other callers want the real Kotlin types anyway. ActionBarContent already casts its content to kotlin.jvm.functions.Function2 when calling HostProfileScreen, which suggests the standard types are what the callees expect. The cast on the slot stays a checked cast. NotificationToggleChange has to be assignable to Function1 for this to work, so I need to confirm it implements Function1 or update it in the same pass.

This cannot be done in one file. The same aliases appear in WalletTxnContent, ButtonRow, ListContent, ActionBarContent and ImageLambda, as implemented interfaces, fields, constructor parameters and returns. ImageLambda also carries an @Override comment that names the old interface. I'll convert all of them together so the callers keep compiling. In ImageLambda some casts to W5.f_2 remain in branch 0. I'll leave those alone, since I'm not sure what type they represent. The composer type R.p_2 and flag helpers like R.d_2.X are also out of scope.

For tests, the behaviour to pin down is the index dispatch. For indices 0, 1 and 2 and at least one value outside that range, check which prefs flag reaches ToggleSetting, and check that the cached handler is created only once across recompositions. A test should also assert that invoke returns Unit.INSTANCE and that each class is an instance of Function2. That way any Kotlin caller that type-checks the lambda keeps working.